Setting a minimum progress step on a download queue set does nothing: the tasks it launches keep reporting progress at their own default rate. Each task in the set should use the configured step as its progress interval, so callers can throttle progress callbacks for a whole batch.

When `applySettings` runs, `DownloadQueueSet` starts its serial tasks, but the value given to `setMinProgressStep` probably never reaches them. It should be forwarded to each task through `setProgressInterval`, and that has to happen before the task starts, or the first progress events go out at the old rate. I'll apply it while configuring each task, where settings like priority are probably already applied, rather than once on the listener. That way every task, including later links in the serial chain, gets it. If no step was set, I likely should not call `setProgressInterval` at all, so that existing tests asserting exact call logs stay valid. I still need to check how retry times flow through, since it is a similar per-task setting.

In the test, the proxy mock gets cases for `setProgressInterval` and `setRetryTimes`. Each one logs its method name, task id and argument, then returns the proxy so chained setters keep working. The new test builds a set with a single serial task and a step of 5. It pins down the exact log, with the interval entry first and "start 1" after it, so both the value and the ordering are checked.